After an online Google sign-in, the app opens the paywall. Pressing back there does not go cleanly back to Settings: the login screen is still behind it, so the user can return to login or see the paywall again. Back should leave the paywall and land on Settings.

Today `navigatePaywall` sends the user to `PaywallDestination()` when the network is available. That destination comes from the settings package and is probably meant for opening the paywall from Settings, so it likely does nothing about the login entry under it. The result is that login stays on the back stack behind `getPremiumFragment`. The offline branch already uses a login-owned graph action, `action_loginFragment_to_homeFragment`. So I'll make the online branch use `action_loginFragment_to_getPremiumFragment` the same way, through `ActionOnlyNavDirections`. Back-stack rules for leaving login then live in the nav graph, not in a shared settings destination. I still need to check that this action pops `loginFragment` off the stack; if it doesn't, I have to add that to the graph. Once `PaywallDestination` is no longer used here, its import goes.

The test should sign in with Google while online and confirm the current destination is `getPremiumFragment`. It should then press back, let the main looper run, and assert the destination is `settingsFragment`. That pins down that login was removed and that the paywall does not reappear. The offline path to Home stays as it is.